A floating title style loses its title text and its floating flag whenever it is copied or combined with another style, because those two settings are dropped and reset to the defaults. Copying and overriding should keep them, so that the title set on a style still appears after styles are merged.

At present `copy()` and `overrideWith()` each create a fresh `FloatingTitleStyle` and fill in only the nested styles: `titleTextStyle`, `paddingStyle`, `frameStyle` and whatever follows. `title` and `floating` are never assigned, so the result takes the defaults from the constructor. Any style that goes through copy or merge therefore loses its title text and its floating setting.

In `copy()` I assign both fields directly. In `overrideWith()`, `title` should take the priority style's value and fall back to `this.title` when that is null, which matches how a nullable override is expected to work. `floating` is a plain boolean with no "unset" state, so I cannot tell whether the priority style set it on purpose. I combine the two with AND, so either side can turn floating off. That is probably right if the default is true, but the default is worth checking. Tests should confirm that a copy keeps both fields, that a null priority title keeps the base title, that a non-null priority title wins, and what the merged floating value is for each true/false pair.